The composable lambda bodies in SwitchLambda still lean on the app's own wrapper layer for things that the platform Compose and Kotlin libraries already provide. These include a theme token read that nothing uses, an app-specific color scheme type with an `iconTint` field, and a helper that turns the saved scroll position into a list. The shelf icon should take its tint from the Material 3 color scheme's on-surface-variant role. The list and grid scroll savers should produce a plain Kotlin list. This lines the class up with the rest of the UI code being moved onto standard library calls.

In the shelf icon body, `ThemeHolder.current` is read into a local `token` that is never used afterwards. I can drop it. The tint comes from casting `composer.consume(ColorSchemeLocals.localColorScheme)` to `AppColorScheme` and reading `iconTint`. I want the value to come from the Material 3 `ColorScheme`, using its on-surface-variant role through `ColorPalette.onSurfaceVariant`. I probably need to confirm that `localColorScheme` really provides an androidx `ColorScheme` instance, because otherwise the cast fails at runtime.

I keep the consume call inside the existing `startReplaceGroup(-811952527)` / `endReplaceGroup` pair, so the group balance the comment warns about is unchanged. Any visual difference depends on whether the old `iconTint` matched on-surface-variant. That is worth a look in the theme definitions.

Cases 8 and 9 build an `Integer[2]` holding the index and offset from the list or grid scroll position, then pass it to `BackgroundModifier.toSaveableList`. The odd home of that helper suggests it is just a misplaced array-to-list wrapper. `CollectionsKt.listOf(array)` gives a standard read-only list of the two elements. I rely on `listOf` with an array producing a list of the elements, not a single-element list containing the array. In Java the array is passed as the vararg, so this should hold.

The matching restore side probably indexes that list positionally, so index must stay at position 0 and offset at position 1. The Compose saver also requires the value to be saveable. A list of Integers is fine, but it is worth checking that nothing depended on the helper's concrete list type.

The other lambda classes are getting the same treatment, so the unused theme reads and wrapper calls there go too. `AppColorScheme`, `ThemeHolder.current` and `toSaveableList` may become dead once every caller is migrated; I will check that separately.

A test should save and restore a list state and a grid state with a nonzero index and offset and confirm both values come back. Another should check that the shelf icon's tint equals the scheme's onSurfaceVariant.